The thumbnail loader's post-execute step is harder to read than it should be. It reaches the adapter's bitmap cache through a long fully-qualified package path, and it compares the image view's tag against the task through a cast that does nothing. I want it cleaned up so it reads like hand-written code, with behaviour left exactly as it is.

In onPostExecute, ThumbnailLoadTask stores a non-null bitmap in RssEntryAdapter.bitmapCache under uri.toString(), wrapped in a SoftReference. It then writes the bitmap to the ImageView only if the task is still the view's tag. The cache access spells out the whole package name, com.mivorio.dev345680.app341254.RssEntryAdapter. That is probably just the same class the task already sees, so the short name will do, but I still need to check that it resolves without a new import. The tag check casts getTag() to ThumbnailLoadTask before comparing it with this. That cast adds nothing to the comparison, since == on references is identity either way.

Dropping the cast does not change what happens when the tag is null or belongs to another entry: the comparison is simply false, as before. I am keeping the null checks on imageViewRef and imageView, the SoftReference wrapping, and the cache key exactly as they are. A test can pin down the stale-row case: when the view's tag has been changed to something else, the bitmap must not be set, but it must still land in the cache.